In the EMI comparison screen, a loan entered with a zero amount or zero rate written with decimals, such as "0.0" or "0.00", is not caught as zero. It slips past the zero check instead of getting the usual zero warning. Both loans should treat any numerically zero amount or rate as zero, whatever its written form.

Right now the guard for each loan uses BigDecimal.equals against AmountLimits.ZERO for principalAmount and interestRate, and for principalAmount2 and interestRate2. equals compares scale as well as value, so "0.0" or "0.00" does not match ZERO, assuming ZERO has a different scale. Those inputs then pass the guard. For the first loan, they fall through to the rate check against AmountLimits.MAX_LIMIT and go on to be computed rather than rejected. The fix is to compare by value with compareTo(...) != 0, which ignores scale. I could instead strip trailing zeros or normalise scale before comparing, but compareTo is simpler and matches the MAX_LIMIT check just below. The advanced EMI calculator is being moved to compareTo for the same reason.

The loanYears checks are plain ints and stay as they are. The else branches that report which value is zero probably also need a look, to confirm they use compareTo as well. Otherwise a scaled zero could be let through the guard and still not be named by any message. Tests should show that "0", "0.0" and "0.00" as amount or rate are each rejected for both loans, and that non-zero values such as "0.5" are still accepted.